When a repository element is located by attribute XPath and one of its attribute values contains an apostrophe or the word "and", for example the text "Don't sign in and out", the generated expression breaks. It either is not valid XPath, or it cannot be parsed back into its separate attribute/value pairs when the element is opened for editing. Such values should round-trip cleanly and compile as XPath.

Right now `toXpath` always wraps the value in single quotes. Any apostrophe in the value therefore ends the literal early, and the expression no longer compiles. The fix I want is to choose double quotes when the value holds an apostrophe. XPath 1.0 reads that as the same literal, so no escaping scheme is needed. A value that holds both kinds of quote is still not handled this way, since XPath 1.0 would need `concat` for that. I'm leaving that case out for now. I also add a null check on `value` so that a missing value doesn't throw.

The parsing side splits the inner text on whitespace, "and", whitespace. That cuts "b and c" in the middle. I'll require a lookahead for the next `@name=` after the delimiter, so a plain "and" inside a value stays put. A value that contains " and @x=" would still split in the wrong place. I'd also like to look at whether `propertyPattern` accepts a double-quoted literal, because otherwise the match after splitting fails. The test should drop a Button whose id is "terms" and whose text is "Don't sign in and out", then open it. It should check that the dialog stays in attribute-XPath mode and that `XPathFactory` compiles the expression.